The window-management class no longer builds against the rest of the app. The shared window model, the popover data object, the main activity's layout fields and the message handler have all been reworked with new names and accessors, but this class still refers to the old page model type, old popover fields, old layout fields and an old message constant. The class needs to compile and work against the current models and activity again. Opening windows, adding header and footer frames, going back, reading popovers and resolving relative URLs must behave exactly as before.

Right now this class depends on a page object, WebPageVO, in several ways. It keys windows by name in webViewMap. It stores each window's absolute URL via setUrl and reads it back with getUrl inside generateUrlPath. It attaches header and footer frames through setHeaderWebView and setFooterWebView. It keeps the page's RelativeLayout through setRelativeLayout and getRelativeLayout. It finds popovers by matching inPopName in getPopoverList and writes the match's position into listIndex. Around that, it adds and removes page layouts on MDMActivity.mGlobalLayout, and on first launch it drops MDMActivity.mPageLayout. None of those names match what the model and activity now expose, so the class fails to compile.

The fix is a mechanical move onto the current API with no change in behaviour. WebPageVO becomes WindowModel everywhere: the map's value type, getWebPageByName, getCurrentWebPage, getPopoverByWebPage and the local variables. The WindowModel constructor takes the name, URL, animation id, width, height and duration, but not the data type, so inDataType is no longer passed in when a window opens. I still need to check that nothing later reads the data type back from the model. URL storage goes through setAbsoluteUrl and getAbsoluteUrl. The layout goes through setLayout and getLayout. Popovers come from getPopovers and are matched on name, with the position recorded in index. getPopover returns the popover's webView. The handler that opens popovers already uses name, webView and getPopovers, so matching by name here keeps both sides consistent.

For the header and footer frames, headerWebView goes to setFirstWebView and footerWebView to setSecondWebView. I keep that order because inType "1" is the header and "2" is the footer. The code that runs scripts in frames uses "1" and "2" to choose between the up and down frame views, so I should check that the first/second setters and the up/down getters refer to the same slots. Otherwise scripts would reach the wrong frame. The activity fields map directly: rootLayout replaces mGlobalLayout and welcomeLayout replaces mPageLayout. That covers the animation-end removal, the first-page removal when indexNeedsAni is not "true", the removal of the old layout for http pages, and the add/remove in the back and reorder paths.

sendBackMessage used MessageHandler.REPLACE_WINDOW, which is probably no longer defined under that name. I will set the message's what to 4 so the back message keeps its existing code. Before relying on that, I need to confirm that the handler still treats 4 as this message and reads obj as the "more than one window on the stack" boolean. I would rather use a named constant if the handler has a current one for this code.

The edge cases stay as they are. getCurrentWebPage still returns null when the stack is empty, and generateUrlPath then falls back to the index page. getPopoverByWebPage still throws if the popover name is empty or the page is null, and getPopover still returns null when no popover matches. The header/footer branch still runs only when the current window's name equals getCurrentWebPage().getName(), and afterwards it re-puts the page under the top of the stack. Other callers of getWebPageByName or getCurrentWebPage that still expect the old type must move to WindowModel as well.

Tests should confirm that a window opened with a relative path stores the resolved absolute URL, and that a second relative open resolves against it. Adding a header with type "1" and a footer with type "2" should fill the first and second web views. Looking up a popover by name should return its web view and set its index to its list position, and an unknown name should return null. Going back should send what 4 with obj true only when the stack holds more than one window. Finally, the first page should replace the welcome layout on the root layout.